The avatar info used by adapters is a class nested inside AvatarImageView, and its accessors have awkward names (setUser_id, setUser_name, setAvatar, setmInfo). The avatar model should become a standalone widget class with conventional camelCase accessors, so every adapter reads consistently and the model is not tied to the view.

Right now FriendInviteListAdapter builds an AvatarImageView.AvatarInfo, fills it with setUser_id, setUser_name and setAvatar (the user face URL), and hands it to the avatar view through setmInfo before bitmapUtils loads the image. The same pattern repeats in UserLikeAdapter, BlackListAdapter, NearbyUserListAdapter, BriefcaseListAdapter and the topic adapters. The awkward names come from the nested class, so the fix belongs in the model and not in each caller. I'm pulling it out into its own AvatarInfo in the widget package with setUserId, setNickname and setAvatarUrl, and renaming the view setter to setAvatarInfo. A deprecated shim for the old names would only keep them alive, so I'd rather update every caller together.

Behaviour has to stay the same. This adapter still sets the avatar URL, while BlackListAdapter and BriefcaseListAdapter never did, and that difference stays. Whatever AvatarImageView does with the info, probably on click, still needs a look to confirm it reads the renamed fields. A test should check that an adapter row's avatar view gets an info carrying the right user id, nickname and URL.